In the wallet screen, tapping "bind bank card" or "real-name verification" before the user info has loaded crashes the app: the verification state is still null or empty and parsing it throws. Both buttons should work at any time, and an unloaded or missing state should count as not verified.

In MyWalletActivity's click handler, the al_bind_card and al_real_name cases both call Integer.parseInt(authenticated_state) and compare the result with 1. authenticated_state is probably filled in when the user info arrives. Until then it is null or empty, so parseInt throws and the tap crashes. The bank-card case even has a comment saying it throws if pressed before the user info loads. I could disable the buttons until the data arrives, or give the field a default value. But treating an empty state as "not verified" is the smallest fix and keeps the current flow.

So I guard both conditions with !TextUtils.isEmpty(authenticated_state) ahead of the parse. The && short-circuits, so an empty state goes to the else branch, the same path an unverified user takes. I also rewrite both comments to describe the new rule. A non-numeric, non-empty string would still throw, and I leave that alone. Tests should check that null and "" open the unverified path in both cases without a crash. They should also check that a value above 1 still leads to the phone-binding check or the "您已通过实名认证" toast.